The trip summary fields that hold outside temperature are named as if they held speed: firstSpeed, weightedSpeed, lastSpeed, speedWeight, and addSpeedSample. The values are plainly temperatures. Export writes them as temp_start, temp_avg, temp_w and temp_end, the fuel model compares them in degrees, and the summary card shows them as temperatures. The misleading names have already made this code hard to read and easy to misuse. They should be renamed everywhere so they say what they hold. The behaviour and the exported JSON keys must stay exactly as they are now.

In the export code, the JSON writer puts trip.firstSpeed under "temp_start", weightedSpeed under "temp_avg", speedWeight under "temp_w" and lastSpeed under "temp_end". The reader fills the same four fields back from those keys. It uses optDoubleOrNaN for three of them and optDouble with a 0.0 default for the weight. Further down, the code passes trip.firstSpeed as the temperature argument to FuelModel.fromTrips. In TripStats these fields are kept by addSpeedSample, which records the first and last value and a running mean weighted by the given weight. FuelModel then picks prior trips whose weightedSpeed lies within 8.0 of the target temperature. Everything about how the fields are used says temperature, so the names are the problem.

I'm doing a straight rename. The fields become firstTemperature, averageTemperature, lastTemperature and temperatureWeight, and addSpeedSample becomes addTemperatureSample. TripStats already has startTemperature, endTemperature, minTemperature and maxTemperature. I could try to merge into those, but their meaning is probably different: endpoint and extreme readings, not a weighted running mean. Merging would change behaviour, so I keep the four fields separate. Only the names change.

The JSON keys have to stay untouched so that existing backups still restore. The 0.0 default for temp_w and the NaN defaults for the other three also stay. Callers of addSpeedSample elsewhere need updating; which ones exist still needs a look. DemoDataLoader, TripSummaryBuilder and FuelModel are already covered. A round-trip test should pin things down: export a trip with known temperature values and check the four temp_* keys. Then import JSON that lacks temp_w and confirm the weight comes back as 0.0 while the missing temperatures come back as NaN.